The pay confirmation dialog gets its shared WalletViewModel through a singleton accessor that is going away. It also sends the pay channel's id where the order submission expects the channel's code. The dialog should obtain the activity-scoped view model the standard way and submit the correct channel value.

Right now PayConfirmSecondDialogFragment builds walletModel through activityViewModels, and the factory lambda returns WalletViewModel.getInstance(). That mixes a hand-rolled singleton with the ViewModelProvider scope. I want the activity to own the instance, so I pass WalletViewModel.Factory(requireActivity().application) instead. The lambda runs lazily on first access, so requireActivity() should be fine as long as walletModel is touched only after attach. Probably nothing reads it earlier, but it still needs a look. PayConfirmThirdDialogFragment needs the identical edit so both dialogs resolve the same activity-scoped model.

In submitOrder the channel argument is payChannel?.payChannelId, falling back to DEFAULT_PAY_CHANNEL_ID. The backend wants the channel code, so I switch it to payChannelCode and keep the same fallback. I should confirm payChannelCode has the type submitOrder and the constant expect. A test should check that a null payChannel still yields DEFAULT_PAY_CHANNEL_ID, and that a present channel sends its code rather than its id.